On the line attribute screen, switching from one marker to another carries the previous line's data along. Values picked for the last line stay queued and get saved onto the new one, and header fields the server leaves blank keep showing the old line's text. Separately, tapping a chooser before the form has loaded, or when the form has no entry with that title, crashes the screen instead of showing the usual "数据为空" toast. Each marker should start from a clean form, and those taps should fail with the toast. The point attribute screen needs the same fixes.

Right now `getData(Marker)` only stores the new marker and asks the presenter for the "building_line" form. Its own comment says `needUpload` is not cleared there, so anything the user picked for the previous marker stays in that map and goes out with the next save, against the new marker's id. The form response handler makes the display side worse. It sets `mapFormList` and then writes a header field only when the server value is non-empty. Any field the new line has no value for keeps whatever the previous line left, such as the line name, height or one of the chooser texts. The user sees old data and can save it without noticing.

The fix I want is to reset state when the marker changes, inside `getData`, before the request goes out. That means clearing `needUpload` and blanking every header field the response can fill: `et_linename`, `et_lineheight`, `tv_afterpoint`, and the chooser texts `tv_lineoftenuse`, `tv_linebuild`, `tv_lineroad`, `tv_linechange`, `tv_linedown`, `tv_linehomebuild` and `tv_other`. I could instead have the response handler write empty values for blank fields. That would fix the display but not the queued `needUpload` entries, and if the request fails the old text would stay up anyway. Clearing at the moment of switching covers both and does not depend on the network. I am keeping the handler's "only non-empty overwrites" rule, because the header has already been emptied at that point. I will update its comment so it no longer describes the leftover-text behaviour.

The crash comes from the chooser click handlers. `mapFormList` is declared without a value, so until `getMapForm` has answered, the loop over it throws. After loading, the loop sets `mapForm` only if some entry's title matches exactly, such as "常用". If none matches, the next line calls `mapForm.getOption()` on null. I will initialise `mapFormList` to an empty `ArrayList`, so an early tap just finds nothing. In each of the seven chooser branches I will add a `mapForm==null` test ahead of the existing option checks. A missing entry then gets the same "数据为空" toast as an empty option list, and I do not need a separate message or guard.

Some edge cases remain. The `is_owner!=1` gate stays in front of everything, so non-owners still only get their toast. `getData` calls `header` setters directly, so it relies on the header already existing when a marker is chosen. That is probably true, since the hosting screen only calls it on a visible fragment, but the call sites still need a check. `mapFormList` is not reset on switch. Since every marker asks for the same "building_line" form, the previous list probably has the same titles, but that deserves a look too.

The point attribute fragment has the same pattern and needs the same treatment. That means an initialised `mapFormList`, null-safe chooser checks, and a reset in its `getData`. There the reset also has to clear the photo list back to a single empty slot and push it to `addPicItemAdapter`, so the previous point's pictures are not shown or uploaded again.

A test should pick a value on one marker, switch markers, and confirm that `needUpload` is empty and the header fields are blank before the response arrives. After a response with blank values they should still be blank. It should also confirm that tapping a chooser before any form loads, or against a form missing that title, shows "数据为空" and does not crash.